When a layout pass happens without the view's own bounds changing, for example when a child resizes, ExpandableWeatherView leaves its stored collapsed translation stale. The collapsed position then no longer matches the real content height. The translation should be recalculated on every layout, so collapse and expand always land in the right place.

Right now onLayout recalculates collapsedTranslationY, using headerHeight, weatherView's measured height and its top, only when the changed flag is true. But changed only reports whether this FrameLayout's own bounds moved. If weatherView grows or shrinks inside unchanged parent bounds, the calculation is skipped. Later collapse or snap animations then use an outdated offset, so the view probably ends up partly hidden or leaves a gap.

I'll drop the changed check from the outer condition so the translation is always recomputed. The later switch also restarts an in-flight collapse or expand. For STATE_COLLAPSING and STATE_EXPANDING it calls stopScroll, flips the state, and re-runs the animation, which fires the listener twice. That restart should still happen only when the bounds actually changed. Otherwise every ordinary layout during an animation would stop and restart it. So I'll put a changed guard inside those two cases.

The other cases in the switch need a look to see whether running them on every layout is harmless. A test should cover two things. A child height change with fixed parent bounds should update the collapsed offset. A layout pass with no bounds change during an animation should not restart it.